When a page in our in-app web view asks to open another app's link, such as a weixin:// scheme, we hand it to any app that claims the link. That includes apps never meant to be launched from the web. Only apps that accept links coming from the web should open.

TDWebView builds an ACTION_VIEW intent from the page's URL in three places and passes it to activity.startActivity. One is inside a nested callback. The other two set FLAG_ACTIVITY_NEW_TASK before starting. None of them narrows which activities can answer, so any exported activity that handles that scheme can be started by page content. Browsers handle this by adding CATEGORY_BROWSABLE, which limits resolution to activities that declare they take links from the web. I'll add that category at all three sites so the paths behave the same. I'll keep the existing action, data and flags as they are rather than filter targets myself.

One edge case: an app that handles the scheme without declaring BROWSABLE will no longer open. That is the intended result. The test should drive shouldInterceptRequest with a non-http URL like weixin://dl/scan, then check that the next started activity exists and carries CATEGORY_BROWSABLE.